The photo editor misbehaves in several small ways. A sticker selected on one editor screen carries over to the next editor that opens. Cancelling or failing the crop of a gallery sticker makes the next chosen photo land as a sticker rather than the background. A save that cannot be written still opens the share screen as if it had worked. The sticker picker lists some stickers twice, white may be missing from the colour palette, and ad dialogs can stack up. Each editor should keep its own selection, and every one of these flows should behave predictably.

The selection fields selectedTextSticker and selectedImageSticker are static, so they are shared by every EditActivity. During setup, when selectedTextSticker is non-null, the code calls setActive(true) on it and shows the footer if that returns true. A freshly created editor can therefore pick up and reactivate a sticker that belongs to a screen that no longer exists. I am making both fields instance fields. The tests that read EditActivity.selectedTextSticker and EditActivity.selectedImageSticker will then read them through the editor. A test should start a new editor after working in an old one and check that the new one's selectedTextSticker is null.

The crop result handler for request 203 routes the image by EditState.pickingStickerImage. A value of 100 makes it an image sticker and resets the flag to 0. Any other value makes it the background. On a cancelled crop, or on result 204, nothing resets the flag, so the next photo the user chooses becomes a sticker. I will reset the flag to 0 at the end of every 203 result, whatever the outcome. The success path for stickers already resets it, so doing it once more is harmless. The sticker test should pick a gallery sticker, return RESULT_CANCELED from the cropper, then choose a photo and check that the canvas child count has not grown.

In both gallery branches, startCrop() sits inside the try. The crop is started from imageUri, the picked URI, and not from tempPhotoFile. Even so, a failure while copying into tempPhotoFile silently cancels the whole pick. Moving startCrop() after the catch means the crop starts either way. The exception is still swallowed, but the user is no longer left with nothing happening. I will update the nearby comment to say this.

SaveImageTask prints any write exception and still returns the file. onSaved then scans it and opens ShareActivity, even though the image was never written. Bitmap.compress can also return false without throwing, and that case is ignored today. I will treat a false return as an IOException, return null from the catch, and have onSaved dismiss the progress dialog, show an "Image Not Saved" toast and return. That way it neither scans nor shares. For the test, I can make the save folder unwritable by creating a plain file at its path. The test then checks the toast text, that no activity was started and that the scanner saw no paths. Because the test relies on each test having its own external storage, the folder path has to be computed per test rather than held in a static constant.

The smaller fixes follow the same idea. The greyscale loop adds 0.1f to a float up to 1.0f. Accumulated rounding can probably push the last step just past 1.0, which would drop white. An integer counter from 0 to 10, divided by 10.0f, gives exactly eleven shades and ends at 1.0. The sticker list adds s29 and s30 right after s11, even though they also appear in order later. It also adds s31 twice. Dropping the stray entries leaves each sticker listed once, and anything that indexes into stickerResIds shifts accordingly, which still needs a look.

showAdDialog overwrites adDialog on each call. An earlier non-cancelable dialog that is still showing can then no longer be reached by the delayed dismiss runnables, so it probably stays up for good. Dismissing the existing dialog before building the new one keeps at most one on screen.